On the test assignment step, tapping the confirm button in the summary dialog starts the save but leaves the dialog open. Users can tap it again and send the save twice. Reloading the student lists piles up entries. Each load also adds another divider, so the lines thicken. If the screen is closed while a request is still running, a network error can try to show a warning on an activity that is already gone. The confirm dialog should close as soon as it is tapped. Reloads should show each student once, with one divider. Late errors should not try to show a warning once the screen is gone.

The confirmation flow hands the dialog builder's own show() the job of displaying the summary. The confirm button's listener only calls insertUpdateTestInfoNetworkData(). Nothing keeps a handle to the dialog that gets shown, so nothing can close it. It stays on screen while the save request runs, and each further tap fires another save. The test that drives this flow clicks btnConformation and then waits for the "Test Assigned Successfully" toast and for the activity to finish. It should also check that the dialog is no longer showing right after the click. I build the dialog once with create(), keep it in a final local, dismiss it first thing in the click handler, and show that same instance. Disabling the button would also stop repeat taps, but it would leave a dead dialog over the screen with no feedback. Closing it matches what the user expects after confirming. The sibling CE assignment screen has the same pattern and gets the same treatment.

The student list responses append into listStudent and listSelectedStudent without clearing them first. The two loaders call each other when their select-all or deselect-all path runs: getStudentList calls getSelectedStudentList(false), and the reverse also happens. So any second load of a list duplicates every student. I start each onResponse by assigning a fresh ArrayList before parsing. That way the list reflects exactly the latest response, whatever was loaded before.

The same reload path calls addItemDecoration with a new SimpleDividerItemDecoration on every response, in both the select and the plain branch. RecyclerView stacks decorations, so dividers multiply. I guard each call with getItemDecorationCount() == 0. The decoration only needs to be attached once per RecyclerView, and this keeps setAdapter running on every load. Keeping a flag per list would work too, but the view already knows its own decoration count, so asking it avoids extra state.

The static activity field points at the most recently created instance. The error listeners build AlertDialog.Builder(activity) without checking anything. When a request fails after the user has left the screen, the builder targets a finished or destroyed activity, and showing the dialog can fail because its window is gone. I add an onDestroy that clears activity. It also clears the static view references rcvStudentList, rcvSelectedStudentList, chkStudentAll, chkSelectedStudentAll, txtNoStudent and txtNoSelectedStudent, so they do not keep the dead view hierarchy alive. I do this only when activity == this, because a newer instance may already have taken over the field and must not lose it. I update the field's comment to say it is cleared on destroy.

Every error listener that shows the "Warning.!" dialog gets an early return when activity is null or isFinishing(). I cover all of them, including the one behind the dismiss-only "Retry" button, rather than a single helper, because each listener builds its own dialog inline. isFinishing() also covers the window between finish() and onDestroy, where the field is still set.

The test should pin down that the confirm dialog is not showing immediately after performClick, before the save completes. It should then check that the success toast and activity finishing still follow. Beyond that, it would be worth covering that reloading a list does not duplicate students or add more than one decoration, and that an error arriving after the activity is destroyed shows no dialog.